The SSL verification dialog crashes when the system tries to recreate it, for example after rotation or process death, because the fragment has no usable no-argument constructor. It should survive being restored, and its buttons should still close the dialog sensibly when that happens.

Right now SSLVerificationDialog takes a non-null SslErrorHandler and an sslErrorCode in its only constructor. Android rebuilds a DialogFragment through reflection using a no-argument constructor, so restoring the dialog fails. The handler cannot be put in a Bundle, and the WebView load it belongs to is gone after recreation anyway, so there is nothing real to pass back. I'll give both constructor parameters defaults, with handler as a nullable SslErrorHandler defaulting to null and sslErrorCode defaulting to 0. That gives Kotlin a no-argument constructor without rewriting the fragment to use arguments.

In onClick, the negative button switches to handler?.cancel() and still dismisses and finishes the activity. The positive button uses handler?.proceed() and dismisses. On a restored instance, continue only closes the dialog. I'll add a KDoc note saying so. Whatever reads sslErrorCode to build the message probably needs a look, since 0 may show a generic or odd text. A test should recreate the fragment and check that it doesn't crash and that both buttons dismiss it, with cancel also finishing the activity.